BatchInfoFragment's members injector declares provider fields for its presenter and ViewModelFactory, but nothing ever sets them. It has no way to be built with those providers, so the fragment cannot be wired into the component. The same gap exists in several sibling injectors and needs closing across them.

Today BatchInfoFragment_MembersInjector has two private fields, presenterProvider and baseDependencyProvider. Its injectMembers delegates to injectFragment. With no constructor accepting providers, those fields stay null, so any injection that reads them would fail. The same pattern appears in the other injectors being fixed alongside it, such as TimeTableFragment, ChatsListFragment, OverviewFragment and the batch settings activities. That makes this a consistent missing piece rather than a one-off.

I'll add a constructor that takes both providers in field-declaration order and assigns them. I'll also add a static create factory returning MembersInjector<BatchInfoFragment>, which is the usual entry point a component calls. Keeping the parameter order identical to the field order matters. The two providers have different Provider types, so a swapped order would not compile, though a test should still pin that down. Callers that construct this injector probably still need to be checked or updated to pass the providers. A test should build the injector through create with stub providers, inject a fragment, and assert that the presenter and ViewModelFactory come from the matching providers.